The FourthPrinter class in cn.talrolor.make.sample3 carries a long run of printNameNN methods that all print "Kmdnal82154". The ones numbered 01 to 09 and 37 to 48 should not live here. They belong with the other FourthPrinter class, which has a matching printNameNN family. Today they sit in the wrong place, and the class is bloated. Please give the sample3 class only printName10 through printName36, and make the other FourthPrinter provide the 01–09 and 37–48 methods with exactly the same output. Anyone calling those methods should still get the same single line.

Right now the sample3 FourthPrinter defines printName01 through printName48. Each is a static method that ignores its args and writes the literal "Kmdnal82154" with a line break to System.out. A javadoc sits above printName01, and a second comment above printName48 says every method from 01 up to there prints the same string. The range 10 to 36 fits this class. The numbers below and above that range overlap the other FourthPrinter, which already has its own methods up to printName36 that print "Cunvpb60361". The extra methods belong with that family.

I move rather than delete, so printName01–09 and printName37–48 keep their bodies and their "Kmdnal82154" output unchanged. The two doc comments go with them, because both describe that group: one explains that args is unused, the other says every method from 01 up to printName48 prints the same string. In the sample3 class only printName10 to printName36 remain, still printing "Kmdnal82154". I don't add a forwarding stub in sample3. It would keep two copies of the same behaviour, which is the duplication this cleanup removes.

The main risk is callers. Any code that calls cn.talrolor.make.sample3.FourthPrinter.printName01–09 or 37–48 will stop compiling, so I still need to find those call sites and point them at the other class. I also need to confirm the other FourthPrinter has no existing method with any of these names and signatures, or the move will clash. A test should check that the sample3 class exposes only printName10–36, each printing "Kmdnal82154". It should also check that the other class's new methods print that same literal with null or empty args, while its existing printName36 still prints "Cunvpb60361".